The row-click handler on the "my invitation members" list reads the recruit user id, nickname, phone and buy status from the activity's adapter, but it has to cast each item to MyInvitationListResBean.QrCodeUsersBean by hand, four times. That is noisy, and a wrong item type only shows up as a crash at click time. The handler should read these fields with the item type known at compile time, and its behaviour should stay the same.

Right now onItemClick calls MyInvitationMemberListActivity.getAdapter(owner.activity).getData().get(position) four times. Each time it casts the result to MyInvitationListResBean.QrCodeUsersBean before calling getRecruitUserId, getNickname, getPhone and getBuyStatus. The casts are needed probably because the adapter is exposed as a raw BaseQuickAdapter, so getData hands back untyped items. The real fix is for getAdapter to return an adapter that is parameterized with QrCodeUsersBean. That change lives in the activity, and I still need to confirm its signature before I rely on it. Once it does, the casts and the bean import can go here. I'm only removing the casts. I'm not restructuring the lookups, so the comparison with "buySuccess" and the navigation that follows are unchanged.

The same pattern shows up across several listeners: the child-click dialler for this list, appointment, wallet refund, inviter income, referral, help service, the doctor list, and the QiNiu download key. They all need the same treatment, together with typed accessors on their owning screens. Otherwise they will stop compiling or keep their casts. An out-of-range position still throws as it did before. A test, or simply a successful build, should confirm two things: a mismatched item type is now a compile error, and clicking a row still passes the same recruit id, nickname, phone and status to the screen it opens.